The preferences helper offers several differently named accessors for what look like the same few values. Remote-config JSON such as "AppValues", "Subscription", "DailyGoal" and "YouToday" is read through half a dozen unrelated method names. The current user's database name, the per-course challenge sync timestamp and the favorites sync timestamp have vague names that are easy to mix up. Callers, including the daily challenge word code, should each reach these values through one clear, purpose-named accessor, so readers can tell what is read and the two sync timestamps cannot be confused. Behaviour must stay the same.

Today the challenge word code builds the user id in five places the same way. It takes the current user's database name from AppPreferences through getUserDatabaseName and strips ".db" with replace. The resulting id goes into raw queries against the progress table in CourseDatabase, always paired with the current course code. A separate sync path fetches the "daily_c" collection for the signed-in user. It filters on "last_change" being newer than a timestamp from AppPreferences.getLastChangeTime for course n. Nothing here is broken. The trouble is that the names say little about what they return, and other callers reach similar data through a spread of near-identical names.

Across the project the same pattern repeats. Remote-config JSON is read through readString, getString, getStoredString, getPreference, getConfigString and getStringValue, depending on the caller. Favorites sync uses getLastChange and setLastChange, which sit right next to the challenge code's getLastChangeTime but are probably a different stored value. That near-collision is the real risk. Someone could easily wire the challenge fetch to the favorites timestamp, or the reverse, and sync would quietly skip or re-pull documents.

I could leave the old names and add comments, or keep them as deprecated aliases. Neither removes the confusion at the call sites, and readers would still meet several names for one thing. Instead I give each value one purpose-named accessor and move every caller onto it. In this file that means getCurrentUserDb for the user database name and getChallengeLastChanges for the per-course challenge timestamp. Elsewhere that means getRemoteConfigJson for config JSON, getFavoritesLastChanges and setFavoritesLastChanges for favorites, getNativeLanguageCode for the MediaTranslations language filter, and getSettingValue for the "ch" int. Before collapsing the string readers into one, I still need to check that each old method really read the same store with the same null behaviour. If any differed, merging them would change behaviour.

The edge cases are about keeping results identical. The user id must come out exactly as before, including the replace of every ".db" occurrence, since it is matched against stored userID rows. The challenge timestamp must stay keyed by the course code n and keep whatever default the old getter returned when nothing was stored. On a first sync, that default decides whether all documents are fetched. Null returns from the config reader must stay null, because callers such as the daily goal, subscription family size and NPS threshold fall back to defaults on null.

Other files change alongside this one. Favorites sync moves to the favorites-specific getter and setter. Dashboard offers, the store update runnable, the dispatch tasks, the end-game fragments and the survey task move to the single config reader. The alphabet fragments move to the native-language accessor. Any remaining caller of the old names also needs moving, or the build will tell me.

A test should pin down a few things. The progress queries for saving tries, reading last tries, the last word and the remaining time should all still use the same userID string for a given stored database name. The challenge fetch should use the challenge timestamp for its course, not the favorites one. Writing a favorites timestamp should leave the challenge timestamp untouched. The config reader should return null for a missing key, so the existing fallbacks still apply.